The whisper detail screen no longer builds against the base activity, the view model and the whisper repository as they are now. It still uses the old property-style members for the layout id, the view model class, the host activity and the loaded count. It also passes delete callbacks under a parameter name that `feedDeleteComment` does not take any more. I want the screen brought in line with those current signatures. It should keep behaving as it does today: the login and account-name checks before posting, first-comment insertion, and removing comments and replies after a delete succeeds.

Right now the activity overrides `layoutId` and `viewModelClass` as Kotlin properties. That matches a base class exposing them as abstract vals, but `BaseVMActivity` now expects overridable functions, `getLayoutId()` and `getViewModelClass()`. So I switch both overrides to function form. They keep returning `R.layout.activity_whisper_detail` and `WhisperDetailViewModel::class.java`. Nothing about which layout or view model gets used changes.

Both click handlers, the bottom entry and the send button, read a synthetic `activity` property. They pass it to `LoginNavigator.navigateToLogin` and use `activity?.supportFragmentManager` for `AppUtils.showWelcomeDialog`. The base activity now exposes this through `getActivity()`, and `OtherFree3MinActivity` is being moved to the same call. I use `getActivity()` in all four places. The safe-call on the fragment manager drops away, which only compiles cleanly if `getActivity()` is declared non-null. That is probably the case, but I still need to check its declaration. If it can return null, I have to keep the `?.`. The order of the checks does not change. Not logged in still routes to login and returns. A null or empty account still shows the welcome dialog and returns, and the input is left untouched.

In the first-comment path the view model is updated through `setLoadedCount(...)`. That setter is gone in favour of a plain `loadedCount` property, so I assign it directly. The value expression stays `viewModel?.loadedCount ?: 1`. The count ends up exactly as it would have through the setter, and the empty-adapter branch still goes through `setData` rather than `insertComment`.

The two delete handlers, `onLikeToggled` and `onFollowChanged`, call `WhisperRepository.feedDeleteComment` with `onSuccess =`. That function's success callback is now named `success`. `WhisperViewHolder`'s `feedDelete` call and `WhisperCommentView`'s secondary-comment load are moving to `success` as well, so I rename the argument in both places. What runs on success stays the same: `removeSecondaryComment` with the ids defaulted to 0, or `removeComment` with the id defaulted to 0. The repository's naming is not uniform, though. `addWhisperInteraction` and `cancelWhisperInteraction` take `onSuccess`. So I can't blanket-replace callback names. Each call site has to be matched to its own function's signature, and any other interaction calls in this file still need a look against those renamed functions.

No logic is meant to change, so the build itself is the main check. For a test, I'd want the paths that produce visible effects. A logged-out tap on either entry goes to login without touching the input. A logged-in user without an account name sees the welcome dialog. The first comment on an empty list arrives through `setData` and leaves `loadedCount` as before, or 1 if it was null. Successful comment and reply deletes remove the matching rows from the adapter.